The Robolectric tests each carry their own copies of small screen helpers. GameCardTest has a private text finder and its own helpers for typing, advancing the game and opening it. StartApp has a private text collector that separates texts with spaces. Screens has nearly the same collector, but without spaces, and a finder that only returns clickable views. These copies drift apart and make each test longer. The wanted outcome is one shared set of helpers that all the tests use, with readable, space-separated screen dumps and a way to look up any visible view by its text.

Screens already walks the view tree in two places. collect puts each non-empty visible TextView's text in brackets, and texts returns that for the whole window. The private find returns the first visible TextView whose text matches and that is clickable or has a clickable ancestor, moved up to its nearest clickable one, and click uses it. StartApp keeps its own collectTexts, which differs only in adding "] " after each text. GameCardTest keeps a private withText that returns the matching TextView itself, clickable or not, and does not check visibility. I want both tests to call Screens instead. GameRun should take over advance and open, with openAt presumably built on them.

I will change the collector to append "] " so StartApp's SCREEN line keeps its current look through Screens.texts. I need to confirm this does not break waitFor. waitFor checks contains("[" + text + "]"), and that still matches with a trailing space. Anything else that compares the output exactly still needs a look.

I will not add a second walker for lookup by text. Instead I give find a clickable flag. With the flag off, the ancestor loop returns the TextView itself on its first pass. With it on, it climbs to the nearest clickable ancestor as before, so click keeps its behaviour by passing true. The new withText is package-visible and passes false. One difference from GameCardTest's copy: a view under an invisible parent is now skipped. That should be fine for dialogs and the cards those tests inspect, but the tests should confirm it. The tests should pin down that withText finds non-clickable labels and returns null when nothing matches, that click still reaches a clickable parent, and that StartApp's output stays the same.